TravellerDetailsMasterFragment should use the booking-review layout binding in place of its own layout binding. At the moment it scrolls to the top through an opaque call, scrollView.p(33), which is hard to read. When the traveller details screen opens, including the early return when there are no selected flights or no search params, the scroll view must start at the top, and the code should say that clearly.

Right now the fragment keeps its binding as a TravellerDetailsMasterFragmentBinding. In onCreateView it calls binding.scrollView.p(33) in two places: on the early exit, taken when the selected flights list is empty or the first SearchQuery has null searchParams, and again at the end after the privacy policy checkbox listener is wired. The name p and the value 33 don't explain anything. The aim at both points is plainly to show the form from the top. So I'll call the standard ScrollView method fullScroll(View.FOCUS_UP), which states that intent directly and doesn't rely on a helper whose meaning is unclear.

The binding type becomes app.databinding3.BookingReviewBaseBinding, with both the import and the public field updated. That field is public, so other classes that read it, such as TravellerCheckChangeListener, the adapter or other fragments, probably need a look to confirm they only use views the new binding exposes. The same goes for the inflate or bind call that assigns binding, and for every view this fragment touches: scrollView, privacyPolicyCheckBox and the rest must exist with the same types. A test should open the screen on both the early-exit path and the normal path and check that the scroll position is at the top.